SharedUtils helpers are called inconsistently: many screens build a throwaway SharedUtils instance, or write a bare "new SharedUtils();" statement, before calling static helpers. The fragments also cast the stored user id to int. Callers should use the helpers uniformly, with no pointless instances or casts.

In this fragment, intoView creates a local SharedUtils just to call getValue on it. onResume does the same inline with new SharedUtils(). Both paths cast the result to int before storing it in uid. getValue is static: several activities already call SharedUtils.getValue and SharedUtils.putValue directly and assign the id without a cast. So the instance does nothing, and the cast is probably redundant for an int default. I will call it statically in both places and drop the cast. The values read stay the same: store "zidong", key "id", default 0. Request 17 still goes out with uid on creation and on every resume.

The same cleanup applies elsewhere. ServiceFragment, MemberFragment, MineFragment and several activities build instances. Others leave dead "new SharedUtils();" statements, including the two login branches that store the id. A compile check is the main test. Beyond that, a stored id should still reach request 17, and a missing id should still yield 0.